The option search filter calls a helper named `o.h0` from `kotlin.text`, whose name says nothing about what it does. The matching should call the readable Kotlin string-contains function instead, so the filtering behaviour is clear and can be maintained.

Right now `SearchQueryListener` walks the option list and keeps each `MultipleOptionData` whose name passes `o.h0(name, query, false)`. A null query becomes the empty string, so every option matches. The comment above the loop says the intent is a name match. The third argument being false suggests a case-sensitive substring check, but the name `o.h0` is unclear, and readers can't verify that. I'll call `StringsKt.contains` with the same arguments. That makes the intent explicit and keeps the null-to-empty handling unchanged.

`OptionSearchListener` has the same loop with the fully qualified `kotlin.text.o.h0` call, so it needs the same replacement. Other callers of `o.h0` probably exist elsewhere and still need a look. A test should pin down three cases: a null or empty query keeps all options, a substring query keeps only the matching names, and case is respected because the flag is false.